The badge detail preview level item now gives its icon the view ID iv_badge_icon instead of level_icon. This follows the iv_/tv_/et_ naming used by other item and widget layouts. Its view-binding class still looks up R.id.level_icon and exposes the field as levelIcon. That no longer matches the layout, so binding either fails with a missing-view error or stays out of step with the new ID. The binding should find the icon under its current ID and expose it under a matching name. Callers can then use the same naming scheme as the rest of the layouts.

At the moment LayoutItemBadgeDetailPreviewLevelBinding.bind looks up R.id.level_icon as an AppCompatImageView and breaks to missingId if it is null. Otherwise it builds the binding with levelIcon, levelText and the root cast to LinearLayoutCompat. The field and the constructor parameter are both called levelIcon. Once the layout ID is renamed, that lookup should fail and throw the "Missing required view with ID" NullPointerException. Several other bindings are being moved to the same prefix scheme at the same time (ivTask, tvTitle, etInput, ivAction), so this one has to follow.

My fix is to rename the field, the constructor parameter, the local in bind, and the resource reference to ivBadgeIcon and R.id.iv_badge_icon. A compatibility alias field that keeps levelIcon would leave two names for one view and go against the cleanup, so I am not doing that. levelText stays as it is because its ID is not part of this rename. The constructor has an odd argument order, with rootView last after the icon and levelText. I am keeping that order and updating the Javadoc to name ivBadgeIcon, so positional callers are not broken.

Every caller that reads binding.levelIcon probably needs to change to ivBadgeIcon. The layout XML has to declare iv_badge_icon, and I still need to search the whole project for leftover level_icon references. A test should inflate the layout and check that bind succeeds. It should also check that ivBadgeIcon is the view with R.id.iv_badge_icon, and that a layout missing that ID still throws the missing-view error.